The invocation handler in LogProxyFactory names its argument array `objArr`, and that name says nothing about what the array holds. The surrounding code already has comments explaining the main-thread and posted-call behaviour, but the parameter name makes it harder to read. The array should have a name that plainly says it holds the intercepted method's arguments. Nothing about behaviour should change.

The anonymous InvocationHandler's `invoke` method gets the proxy, the `Method`, and an `Object[]` called `objArr`. That array is used in three places. It goes into the `Object[]` handed to `PatchManager2.proxy`. It is passed to `method.invoke(obj, ...)` when the current looper is the main looper. It is passed again inside the `Runnable` posted to `GameSdk.mainHandler`. I am renaming it to `args`, the usual name for this parameter in proxy handlers. It is already `final`, so the Runnable can still capture it. I am leaving `proxyObject` and `method`, because they already describe what they hold.

The rename only works if all three uses change together. A missed one would fail to compile, so the compiler catches any slip. Nothing observable changes. The values sent to `PatchManager2.proxy`, its id 1977, the class signature array, the early return when the call is intercepted, and the main-thread versus posted branching all stay the same. A test of the proxy, one that checks the call reaches `obj` with the same arguments on the main thread and gets posted off it, would pass unchanged. No new test is needed for this.